The local search-history records behind our search screens use entity classes with names that say nothing about what they hold, such as TypedRecordOne, TypedRecordTwo, TypedRecordSix and SearchKeyAltBean. Someone reading the market-exchange search screen cannot tell from the type name that these are its history rows. Each also sits beside a clearly named manager, such as SearchMarketExchangeManager. I want each history entity named after the search it serves, matching its manager, and every screen using the matching name. Saving, loading, removing and uploading history must behave exactly as it does today.

In the market-exchange search activity, the history list, the adapter's generic type, the convert callback, the cast in the history item click handler and the parameter of submitSearchHistory are all TypedRecordOne. These objects are created in three places: after a typed search, after a tap on a history entry, and when the server's history reply is written back. Each time the code sets count to 2 and sets a title. When the record comes from the server, it also stores the history_id as a string in the summary. SearchMarketExchangeManager saves, loads and removes these records. Nothing in the type name ties them to that manager, so the code is harder to read than it needs to be.

The cause is only the naming. The same pattern shows up in the market selector search with TypedRecordTwo, in the attention/person search with TypedRecordSix, and in the library search with SearchKeyAltBean. Each screen already has a manager whose name says what it is for. I'll rename each entity so it matches its manager: SearchMarketExchangeBean, SearchMarketSelectorBean, SearchPersonBean and SearchLibraryBean. I'll keep the getters and setters as they are (setCount, setTitle, setSummary in the market screens, setType and setRemoteId in the library one). That way every call site only changes its type name and its logic stays the same.

I considered leaving the classes alone and adding comments or type aliases. Java has no aliases, and a comment on the field does not help at the cast in the click handler or in the adapter's generic parameter. I also considered going further and renaming the fields, for example summary to historyId, since summary holds a server id. That would touch the stored columns and the logic that skips rows already on the server, so it goes well beyond a naming cleanup. I'll leave the fields alone.

The place that needs the most care is persistence. These are greenDAO entities, so the generated DAO classes and the DaoSession wiring have to be regenerated or updated to the new names. The managers' signatures (loadMarketExchanges, saveMarketExchange and the others) must return and accept the renamed types. I still need to check whether the entities pin their table names explicitly. If the table name comes from the class name, renaming the class probably changes the table. Existing users would then lose local history, or hit a missing table, unless the schema migration covers it. I'll check the entity annotations and the schema version before I finish.

Beyond this activity, the other three search activities, their managers, the entity sources, the generated DAOs and anything else importing the old names all need updating in the same change. Otherwise the build breaks. The Chinese comments and the existing behaviour notes, such as searchType being set to 2 so a late reply does not reopen the history panel, stay as they are.

A test should confirm that, for this screen, a typed search stores exactly one row for the keyword with count 2, and that tapping a history entry moves it rather than duplicating it. It should also confirm that submitSearchHistory still sends only the rows that have no server id in the summary. Another check is that local history saved before the upgrade still loads afterwards, which covers the table-name concern. The same checks, adapted, should run for the selector, person and library screens.